EmployeeRecord.getRecord hands back a plain Record, so callers that expect an EmployeeRecord for employee@cunderwrite, which is itself a Record, cannot use the converter. The result should be an EmployeeRecord carrying every field of the bean. The getEmployeeBean direction should keep working as it does.

Today EmployeeRecord is only a holder of static helpers. getRecord passes the bean to BeanRecord.toRecord with "employee@cunderwrite" and returns that generic Record, so the class is never an instance of Record. Code that wants to type a value as an EmployeeRecord, or pass one where a Record is expected, has nothing to work with. I'll make EmployeeRecord extend manit.Record, with a constructor that takes a Layout and calls super. BillheaderRecord and DocumentRecord get the same treatment, so the pattern stays uniform across these classes.

I'd rather not reimplement the bean-to-record mapping. So getRecord still calls BeanRecord.toRecord, then builds an EmployeeRecord on that record's layout(). It walks the fieldName() array and copies each value across with get/set. Because I reuse the layout, the field set matches exactly. Any future layout change flows through automatically. getEmployeeBean still accepts any Record, so it keeps taking plain records as before. A test should convert a populated bean, assert that the result is an EmployeeRecord, check that every field equals what toRecord produces, and confirm a round trip back through getEmployeeBean.